In the profile screen, the private helper that hides the soft keyboard is called `stInputMethodManager`. The name is unclear and says nothing about what the helper does. It should have a name that reads as its purpose, in line with other naming cleanups across the module, so click handling is easier to follow.

`onClickEvent` calls `stInputMethodManager()` first, before any branch on the view id. The comment there explains why: the keyboard must never stay over a dialog or wheel. The helper gets the `InputMethodManager` service and calls `hideSoftInputFromWindow` with the window token of `binding.edNickName`. Its Javadoc says that when the input has focus, tapping elsewhere drops focus and hides the keyboard. The name "st…" hints at setting or instantiating a manager, which misleads anyone reading the click handler. I'm renaming it to `hideSoftKeyboard`, which matches what it does. I'll leave the body and the Javadoc unchanged.

Since the method is private, the only caller to update is probably the one in `onClickEvent`. I'll still search the file to be sure. Behaviour must not change: the keyboard is hidden before every click branch, exactly as now. A manual check that tapping the avatar with the nickname field focused still dismisses the keyboard is enough. Related renames in other classes are purely cosmetic.